Several static setters in GameStateFactory have typo'd or mismatched names: settErrorText, setFirstFirstSettingsFalse, setFirstFirstBrokenToolDetectorFalse, setInventionFalse. They don't match the preference keys they write or the getters beside them, so callers are hard to find and read. The names should be corrected without changing behaviour.

These setters only put a value into preferences and flush. Their names have drifted from the keys they touch. settErrorText has a doubled "t". setFirstFirstSettingsFalse writes "firstSettings". setFirstFirstBrokenToolDetectorFalse writes "firstFirstBrokenDetector", which has no "Tool" in it. setInventionFalse writes "firstInvention". I rename each method to follow its key: setErrorText, setFirstSettingsFalse, setFirstFirstBrokenDetectorFalse and setFirstInventionFalse. I keep the doubled "First" in the detector setter, because the key and its getter already use it. Renaming the keys would break flags that are already stored on devices, so the keys stay as they are.

The method bodies and the preference keys do not change, so stored state is unaffected. This is a rename only, and every caller has to be updated with it. The callers I know of are Tutorial (invention and broken-detector), GameCenter.delegateFadeInSettingsTutorial and LoginScreen (error text). A project-wide search for the old names is still needed. There is no logic to test, so compiling cleanly is the real check.